The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, for example to ImageView or TextView. These casts add noise and trigger lint warnings about redundant casts. The lookups should read without the casts, and behaviour must stay exactly the same.

In the AdvisoryAdapter ViewHolder, simpleDraweeView, title, text and date are each assigned from view.findViewById with a cast to ImageView or TextView. On a current compile SDK, findViewById is probably declared generically and returns a type inferred from the assignment target. That makes these casts redundant. I'll drop them and keep the same ids and fields, so the runtime check happens at the assignment exactly as before. A wrong view type would still fail with a ClassCastException in the constructor.

The same pattern runs through the other adapters' ViewHolders: ApplayAdapter, LiveCourseAdapter, HomeAdapter, ClassAdapter, CourseCatalogAdapter and more. I'll clean them in the same pass rather than one at a time. Lines that already assign to a plain View, like line, need nothing. The ImageView and TextView imports are probably still used by the field declarations, but that needs a check. No new test is needed. The existing build and list rendering should behave the same.